Every time `EnhancedConfig.canScan` is called, the scenario's whole scannable JSON array is converted into a fresh Java list. That makes repeated scan checks wasteful, and it keeps a mutable JSON structure inside an otherwise final-field config object. The check should stay cheap and keep returning exactly the same answers.

Right now `EnhancedConfig` holds `scannable` as a `JSONArray` taken straight from the scenario. `canScan(itemName)` calls `scannable.toList().contains(itemName)`, so every query builds a new `List` from the JSON array. Scan checks are probably made often during a run, and the array never changes after construction, so rebuilding it each time is pure waste. The fix is to do the conversion once in the constructor and store the `List<Object>`. Then `canScan` just calls `contains`, and the new field type needs a `java.util.List` import.

I'll keep the element type as `Object`, since that is what `toList()` returns. Equality against a `String` works the same as before, so non-string entries still just never match. A `Set` would give faster lookup, but the list is probably small and a list keeps behaviour identical. A test should check that listed names return true and unlisted names return false.